The update download toast in UpdateManager passes a bare 0 as its duration, and related helpers in Utils pass a bare 2 as a window flag. Readers can't tell what these numbers mean without looking them up. The calls should read clearly while behaving exactly as they do now.

After enqueuing the apk download, UpdateManager calls ToastUtil.showToastByThread with the message and the literal 0. That value is the short toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. This is a readability fix, so the message text and the download request setup stay exactly as they are. I'm keeping ToastUtil rather than calling Toast directly, because showToastByThread probably handles posting to the UI thread.

The same cleanup goes into Utils. The two addFlags(2) calls around the PopupWindow dimming become WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2. The String.valueOf wrapper around tvnum[0] in the confirm branch also goes, because that element was just set from a trimmed string. Every new constant has the old value, so behaviour is identical. At most a test should confirm that the toast still shows with the short duration and that the popup dimming is unchanged.